The manage-all-files permission step still depends directly on Kotlin standard-library runtime classes: its base class, its callable interface, and the helper it uses to fail on an unset late-initialised property. This tie should go, in line with the other permission request actions, so the class builds only on the project's own types. Its behaviour must stay the same: it should still fail loudly, naming "task" or "pb", when either is read before it is set.

Right now ManageStoragePermissionAction extends the Kotlin Lambda and implements Function0. It imports Unit and Intrinsics, and calls Intrinsics.throwUninitializedPropertyAccessException with "task" or "pb" whenever the request callback or the progress bar state is null. On API 30 and up, when storage access is not granted, it reads pb and then task to show the consent dialog for MANAGE_EXTERNAL_STORAGE. Below API 30 it starts the task. I want to drop the kotlin imports and move to the project's ArityLambda base and Producer interface, the same swap I'm making in PermissionRequestAction. The unset-property failure will go through UntypedDecoder.throwUninitializedProperty. I'm not adding new checks or changing which property gets checked where. The trailing "throw null" after each call stays, so control flow still ends at that point even though the helper throws first. The dialog call keeps AnimatableValue.listOf as it is. I still need to check whether the invoke body refers to Unit anywhere, because that import is going away.

The main edge case is the error message. The new helper has to throw with the same property name, so a missing task or pb still points at the right field. A test should call invoke with task unset and expect an error that names "task". It should also run on API 30 and up, with access not granted and pb unset, and expect an error naming "pb". Below API 30, with task set, it should check that start() runs once.